The route planning screen has behaviours that no test covers. Tapping the go button before both a start and an end point are chosen should show the warning "请选择开始和结束点！" and open nothing. A planned route should appear in the history list the next time the screen opens. Tapping a history entry should replan that route. Clearing history should empty the list and keep it empty after the screen reopens. Opening the planning screen with both points already supplied should go straight to the route results.

These behaviours need tests so a regression is caught. The existing history check also needs to stop depending on the table holding exactly one row.

Today the route tests drive RoutePlanningActivity through its address pickers. The `pick` helper clicks a field, starts the BusRechangActivity it asked for, clicks the first search hit and feeds the result back. It returns nothing, so a caller never learns which place was chosen. The existing route test then counts every row in Constant.TABLE_NAME and expects exactly one. That only holds while nothing else writes history. I want to add a test that plans a route and replans from history, and the nearby-jobs test will launch the planning screen too. So counting the whole table is fragile. I'll narrow that query to rows whose Constant.START_ADDRESS and Constant.END_ADDRESS match "拱北口岸" and "市人民医院". The assertion then checks that this particular route was recorded, which is what it meant to check.

For the new test I need the name of the picked end point. The keyword I type, "唐家", is only a search term, and the first hit's name probably differs from it. Hard-coding a guessed name would be brittle. So `pick` will return the name from the picker's result intent, read as the "poi" extra cast to PoiInfoMDL. Existing callers can ignore the return value.

The new test starts by clicking tv_delete. That way the history it later counts is only what the test itself creates, whatever state the screen started in. Next it taps the title bar's right button with no points chosen. It asserts that the latest toast is "请选择开始和结束点！" and that no activity was started; that needs imports for ShadowToast and assertNull. Then it picks "九洲港" as the start and "唐家" as the end.

The existing test advances the main looper before it sees a started activity, so I'll advance it by 1300 ms here as well and assert that something was launched. A fresh RoutePlanningActivity should then show exactly one entry in lv_history. Clicking that entry should start an activity whose "endPoi" name equals the returned end name. That ties the replan to the stored route rather than to a literal string.

Deletion is the edge that matters most. Clicking tv_delete must drop the adapter count to zero on the open screen. Starting yet another RoutePlanningActivity must also show zero. The second check proves the clear reached storage and did not only empty the in-memory list.

In the nearby-jobs test, the intent handed onward already carries "Scheme", "startePoi" and "endPoi". I'll start RoutePlanningActivity with that same intent and assert that its next started activity is RouteResultActivity. That pins the path where the planning screen forwards to the results without user input. It is also why I want the history query filtered: that launch may write its own history row. To make this work, `start` in RouteJobsTest must be reachable from NearbyJobsTest; I still need to check its visibility.